Some parameter names in the video and payment bridge code are misleading or misspelled. The native video callback takes an "evenType", and the video seek methods call the position "second" or "i" when they pass it on to the player's seekTo. Readers have to guess the unit and meaning. The names should say what the values are, and behaviour must not change.

In LVideoHelper, nativeExecuteVideoCallback declares its second argument as evenType, which is a typo for eventType. seekTo(index, second) passes that value unchanged to controller.seekTo on the LMediaPlayer. In LCacheMediaHelper, seekTo(int i) passes its value unchanged to mVideoPlayer.seekTo. So the name "second" says one thing, while the value probably reaches the player as milliseconds. I am renaming it to msec along the whole path rather than adding a conversion. Callers already send whatever the player expects, and multiplying by 1000 would change behaviour.

Renaming a parameter of a native method does not change the JNI signature, so the native side is not affected. For consistency I am also updating the Robolectric shadows in NativeCalls. The video shadow gets eventType, and the ThirdPay shadow's x, y, s become errCode, type, message. The strings those shadows record keep the same format, so existing tests should pass without edits. No new behavioural test is needed.